Two menu tests in the settings jobs test class each start with the same long run of steps. They open the menus' settings page as the usual user, tap the new-menu button, wait for the new-menu dialog, settle and type a name. Then they open the weekday picker and lay out its list. The copies make the tests hard to read and easy to let drift apart. The tests should read as what they check, with the shared setup written once so a change to the flow is made in one place. What the tests check must stay the same.

Right now menuIsMadeEditedOfferedAtATableAndDeleted and menuWithNoWeekdayOpensAgainAndKeepsWhatACancelledDeleteLeft both begin the same way. Each calls openSettings with AppStart.USER, AppStart.PASS and page 3, clicks btn_new_menu, gets the NewMenuDialog through shown, calls settle, and types a name into et_name. The only difference is the name, "Menu S12" in one and "Menu S20" in the other. Both then click et_week, take ShadowAlertDialog.getLatestAlertDialog() and call layout on its list view before ticking items. The rest of each test is specific to it and stays as it is.

I'll pull these into two private step helpers in the steps section, next to openSettings. The first takes the name and returns the dialog. The second takes the dialog and returns the laid-out weekday AlertDialog. I keep them as two because the tests use the menu after the steps, and only the picker step is a pure action on a dialog. The weekday helper uses only its argument and static calls, so it can be static. The new-menu one needs the settings field and the instance helpers, so it can't be. I could fold the picker into the new-menu helper, but the first test assigns menu and still needs it afterwards, and a single helper would hide the dialog the test goes on to use. Two helpers with plain names read best at the call site.

Order matters. The helper must keep settle before typing the name, and layout must run before any performItemClick, or the list items won't exist. The helper also declares throws Exception, as openSettings does. The companion change in TableScreenTest follows the same pattern with its take-away dialog helper, so the style matches across the suite.

No new test is needed, since this is a refactor. The existing two tests must still pass unchanged in what they assert. In particular, the empty et_week text after unticking all seven days and the tomorrow-excluded selection must still hold, which shows the helpers reproduce the old steps exactly.